The activities still wrap each `findViewById` call in an explicit cast, such as the `AdView` passed to `GetServices.BannerAD` in `UserWin`. These casts are redundant noise that the IDE flags, and they force otherwise unused imports. Clean them up across the screens without changing behaviour.

In `UserWin.onCreate`, the banner is set up by casting `findViewById(R.id.adView)` to `AdView` before handing it to `GetServices.BannerAD`. That cast is the only reason `com.google.android.gms.ads.AdView` is imported here. Since `findViewById` is generic, probably because the SDK level we compile against declares it that way, the compiler can infer the target type from `BannerAD`'s parameter. The cast adds nothing, so I drop it and the now-unused import.

I do the same in `GetCoins`, `ShowLevel`, `AppMenu` and `FirstLoad`, and also in `FirstLoad`'s rate dialog buttons and the `GetMoreCoins` adapter cells, so the style stays consistent. At runtime nothing changes, because the inferred type still gets a checked cast. If `adView` in a layout were not an `AdView`, it would fail just as it does now. There is no new logic to test. A clean build, plus a check that each screen still shows its banner, is enough.